The manifest unit test reports the same outcome whether or not the stored manifest files can be read back, and its handler is never told the test has finished. It should fail when verification fails, record a pass or fail result, and notify the handler on completion.

Right now, after the second ManifestDownload is built, the test calls Verify and throws its return value away. Its only trace is Verify's own logging. So the later check of success, and the "Manifest Test: Failure" log, only reflect the earlier steps. A read-back failure goes unnoticed. Neither result nor handler is updated, so whatever drives the unit tests probably never learns this test completed.

I'll assign Verify's return to success so the existing failure check covers it. After that check I'll set result to 0 on success and -1 on failure, then call handler.UnitTestFinished(success). I'm putting both after the branch so every path through the method reports once, not only the verify path. The returned alert code stays MANIFEST_RESTART_ALERT_MSG either way, as the comment says.

I still need to check that Verify returns a boolean meaning "files readable", and that handler cannot be null here. A test should cover two cases. When the files read back, result is 0 and UnitTestFinished gets true. When read-back fails, result is -1, UnitTestFinished gets false, and the failure is logged.